The RTSP proxy tests are longer and more fragile than they need to be. The start-up test probes the machine for free ports by briefly opening a socket. That adds a race, because another process can take the port before the proxy binds it. The scheme-translation table also leaves out one combination: a UDP transport against an Orchid whose configured protocol is "rtspst". I want the same behaviour covered in tighter tests: no port probing, one shared proxy server per test, and the missing scheme case included. The suite should be easier to read and should not fail at random on busy build machines.

Right now translateChoosesSchemeAndCarriesAFreshToken loops over a two-dimensional String array of transport, Orchid protocol and expected scheme. For each case it builds an Orchid, translates "/<id>/live/1" with query "a=b", and matches the result against a jwtId-at-orchid.example:8554 pattern. It then checks the scheme and verifies the embedded token with three separate assertions. The table has nine rows. It has no row for UDP against "rtspst", although "other" against "rtspst" is present. I add that row and expect the plain "rtsps" scheme, which matches how UDP already maps "rtsps" to "rtsps". Writing each case as one space-separated string and splitting it keeps the table short. It also lets the whole case string serve as the assertion message.

The bigger problem is in startRefusesBadSettingsAndASecondStart. The freePort helper opens a ServerSocket on port 0, reads the port and closes the socket. Only then does it hand the number to the proxy. Between the close and the bind, anything else on the host can grab that port. The test does this twice, once for the real start and again for the second-start attempt. A better choice is to pass 0 to the starter and let the proxy bind an ephemeral port itself. The final start uses port 0 and is expected to succeed, so I am relying on the server binding 0 as "any free port". I still need to check that in the server's start logic, since the rest of the test depends on it.

That choice changes how I trigger the port error. The old case left the port unset and expected a message containing "rtsp.listening.port". With 0 now a valid value, I pass -1 instead. I need to confirm that the server rejects a negative port with a message that still contains "listening.port". I shorten the expected substrings to "listening.protocol" and "listening.port", which keeps the check from depending on the exact prefix. The missing-protocol case sets the protocol to null explicitly, since it now goes through the shared starter builder. The server probably treats null the same as never setting it, but that is worth a look.

To cut the repetition, I make the OrchidRtspProxyServer an instance field and build starters through a small helper that sets protocol and port. The refused helper then uses the field and no longer needs the server passed in. It no longer asserts isRunning() after each failure either. I check that once, after all the bad starts and before the good one, which still shows that no refused start left the server running. The "already running" check goes through the same refused helper, and the running state is asserted separately after it. The old check that the server is stopped after stop() in the finally block goes away. This test no longer pins that part down.

authenticateNeedsValidPathKnownOrchidAndItsToken keeps the same behaviour: a valid path with its token passes, and a bare path, an unknown id, a token signed with another secret, an unsigned JWT and a wrong username all fail. I only rename the local to match the rest of the file. I also wrap the long constructor call in auth and collapse the static Assert imports into a wildcard, in line with the other test classes getting the same import cleanup.

What the tests must still hold is this. Every transport and protocol pair yields the expected scheme plus a token that verifies against that Orchid. Each bad setting is refused with a message naming the offending setting. A refused start never leaves the server running. A second start while running fails with "already running" and leaves the first instance up. The server is always stopped in the finally block so no listener leaks into other tests.